The serializer in PasswordRequests gets the empty type-parameter serializer array from a local EmptyTypeSerializers helper in the internals package. Sibling serializers use several different helpers and field names for this. I want every serializer to use one shared source for the empty array, so the code is consistent and the local helpers can be dropped.

Right now typeParametersSerializers() in the PasswordRequests serializer returns EmptyTypeSerializers.EMPTY_ARRAY, imported from internals. Across the other serializers, the same empty array is pulled from classes in internals, serializers and generated, under the names EMPTY_ARRAY, EMPTY and EMPTY_SERIALIZER_ARRAY. That scatter is the problem. It is not a behavior difference, because each one just supplies an empty KSerializer array for a class with no type parameters.

Rather than pick one of the local helpers and point everything at it, I'll reference kotlinx.serialization's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. It is the constant the GeneratedSerializer interface already uses as its default, and it sits in the same kotlinx.serialization.internal package we import GeneratedSerializer and PluginGeneratedSerialDescriptor from. In this file that means swapping the import and the returned field, and the same swap goes into every other serializer. Whether the local EmptyTypeSerializers classes can be deleted still needs a search for any remaining users. A test should check that typeParametersSerializers() returns an empty array.